In the delivery report, the accumulated ("Acumulado") value for each product row is wrong whenever the printed order differs from the internal order. This happens for both suppliers and consumers. For example, Abóbora prints before Alface, but Alface's lower id makes its value count first. The running total should increase down the rows exactly as they are printed, so that readers can follow it row by row.

In ManterEntregaAction, both the supplier and consumer loops build their ProdutoFornecedorEntregaVO and ProdutoConsumidorEntregaVO rows while adding to valorTotalEntregue. Each row receives the running sum at construction. Only after that does Collections.sort(produtos) reorder the rows. The accumulated column therefore follows the iteration order of getProdutos().values(), probably id order, and not the printed order. The supplier comment even says so outright. Sorting first is not enough, because the values are already baked into the rows. So after the sort I walk the sorted list a second time, add up verificarNulo(getValorTotal()) for each row, and set it with setValorAcumulado. verificarNulo still guards null values. For suppliers, valorTotalEntregue keeps feeding setTotalEntregue, so the supplier total stays the same. The comments need updating to describe the sorted order.

The existing EntregaDoacaoTest fixture already has the right shape: Alface has the lower id but prints after Abóbora. I plan to assert that the formatted pair 60,00 followed by 160,00 appears consecutively in the report text, and likewise 24,00 followed by 274,00. A small formatting helper keeps these assertions readable, and Collections.indexOfSubList checks that each pair sits next to each other.